Several failures in XMLTool. Looking up the text of an empty element such as `<name/>` throws a NullPointerException instead of giving no value. The String-based lookup also fails when the named element is missing or has no text child. A document whose DOCTYPE names an external DTD still makes the parser read that file or URL, even though external entities are already turned off. Loading from a File or filename leaves the input stream open. The print routine ignores the stream it is given. All lookups should return null for missing text, and loads should release their files.

Three lookup methods read an element's value with `n.getChildNodes().item(0).getNodeValue()`. For an element with no children, `item(0)` returns null, so the call throws a NullPointerException. Where it is caught, it comes back to the caller as a BaseException, when an empty element should simply give null. The String overload has two more gaps. `getChildElement(targetNodeName, exceptIfNotFound)` can probably return null when the caller asks it not to throw, and the code then walks that null parent's children anyway. After the loop it calls `childNode.getNodeValue()` whether or not a text node was found. So with no children it dereferences null, and with only element children it reads whatever node the loop last held.

For the three Node-based lookups I plan to check `hasChildNodes()` and read `getFirstChild().getNodeValue()`, yielding null otherwise. This keeps the documented behaviour: a text or CDATA first child gives its value, an element first child gives null, and the last matching element still decides the result. I don't want to change what these methods return in the normal case, only stop the crash. In the String overload I return null straight away when the parent is null, and read the value only when `found` is set. The "stop at the first text node" rule stays as it is.

`createParser` already disables external general and parameter entities, and its comment says every load path uses it. With only those two features off, the parser still fetches the external DTD named in a DOCTYPE. A missing or unreachable DTD can then fail the load, or stall it on a network fetch. Setting the Xerces `nonvalidating/load-external-dtd` feature to false in the same place covers every constructor and loader at once. I'll extend the comment rather than spread features across the call sites. Internal subsets and entities declared there should probably still work, which is worth a test.

Both `loadDocument` overloads open a FileInputStream and never close it. Moving the stream into try-with-resources closes it on success and on parse failure. The existing catch blocks then still wrap any error in BaseException. The print routine calls `getOut().println`, but it should write to the `out` it is handed. That is probably a parameter, and it should shadow the field, so the output goes where the caller asked. I still need to confirm that the name resolves that way in the method signature. Related cleanups in FileUtil, BaseException and Util are separate, but they follow the same theme of closing resources and avoiding nulls.

Tests should cover the following:
- Each lookup on `<a/>` returns null rather than throwing.
- An element whose first child is an element returns null.
- The String overload returns null for a missing parent when not asked to throw, and for a parent with only element children.
- A document whose DOCTYPE points at a nonexistent external DTD loads successfully.
- After `loadDocument` the source file can be deleted or reopened, which shows the handle was released.
- Printing to a supplied stream puts the serialized document in that stream.